When a store's goods fail to load, the store screen says nothing. The loading views keep spinning and pull-to-refresh never finishes. Tapping the loading footer at the bottom of the list can crash or open a bogus product. The screen should report the failure, stop every loading indicator, and ignore taps on the footer.

Today the Volley error listener in `volley()` is empty. On a failed request, `load` and `mprogress` stay visible, `mPullToRefreshListView` stays in its refreshing state, and the user gets no message. In the error callback I will hide both views, show a toast through `AppUtils.showToast` saying "系统异常，请选稍后再试", and call `onRefreshComplete()`. The refresh handler clears `goods` without telling the adapter, so the list can briefly show stale rows or go out of sync. I'll call `adapter.notifyDataSetChanged()` right after the clear.

The click handler subtracts `getHeaderViewsCount()` and indexes into `goods`. A position that lands on the footer would run past the end of the list. I'll return early when that offset is at or beyond `goods.size()`. I prefer this to removing the footer, because the footer drives paging.

Tests should cover two things. First, with the server down, the toast text appears and the loading layout is gone. Second, tapping the footer row opens nothing.